The coupon tests and the rewards tests each carry their own private copy of the same two helpers. One polls the main looper until a condition holds. The other logs the seeded user in by sending the app's LOGIN request and storing the parsed user in the session. The two copies can drift apart, and every new test class that needs a logged-in user has to paste them again. The wanted outcome is one shared way to log the seeded user in and to wait for a condition, used by both test classes. Their behaviour against the stub server should stay the same.

Right now CouponsTest has a static waitFor that idles the main looper for 50 ms, sleeps 10 ms, repeats up to 300 times, and then asserts the Callable. Its login(StubServer) builds an anonymous CouponsRequest. That request posts login=asha@example.com and password=secret123 to ApiUrls.ApiEndpoints.LOGIN, stores the response string or "{}" on error, waits, and hands the first parsed user to SessionManager.login. RewardsTest has a near-identical private login() and the same waitFor. The shared test helper class AppFlow already has its own waitFor, and it asserts a `reached` flag.

The clean fix is to move the login body into AppFlow as a static logIn() method, next to the waitFor that is already there. I'd rather not build a base test class. Both test classes already run under Robolectric with their own setup, and AppFlow is already where test flow steps live. I should check that AppFlow's waitFor is close enough to the local copies, meaning it returns once the callable is true and fails otherwise. The loop bounds inside it still need a look so that slower tests don't start timing out. Callers elsewhere in each class that call waitFor by its simple name keep working through a static import of AppFlow.waitFor.

In CouponsTest, login still records the server and sets AppConfig.BASE_URL before logging in. That order matters, because the request URL is probably resolved from BASE_URL when the request is built. The same applies in RewardsTest, where BASE_URL is set earlier in setup. Once the local code is gone, the imports only it used become dead: Response, VolleyError, HashMap, Map, Callable, UserParser, SessionManager, ApiUrls and CouponsRequest. In RewardsTest, Looper and Duration go too. I should only drop an import once I've confirmed nothing else in the class uses it.

No new test is really needed. The existing coupon and reward tests are the check, and they should still start from a logged-in session. One edge case stays as it was: on a network error the parse of "{}" fails inside logIn, so a broken login still shows up as a failure at the login step.